The teacher list request never signals the caller when the server returns a code other than 1, or when the response cannot be parsed. The screen waiting on it sits stuck. Every response should end in either a success or a failure callback, so the UI can stop loading and react.

In TeacherListModel's response handler, the body is parsed into a JSONObject and the "code" field is read. Only when code equals 1 does it build a TeacherListBean and call infoHint.successInfo. Any other code drops out silently, and the existing comment admits it. A JSONException is also only printed with printStackTrace. In both cases neither successInfo nor failInfo fires, so a caller waiting on infoHint never hears back.

I'll add an else branch that calls infoHint.failInfo with the raw result. Passing the whole body keeps any server message without guessing at a field name. In the catch block I'll call failInfo with the exception message, and I'll update the comment to describe the new behaviour. I'm not changing the success path. I should still check whether the failInfo implementations cope with a raw JSON string or a possibly null message. A test should feed code 0 and a malformed body and check that exactly one failInfo call happens in each case, and that code 1 still calls only successInfo.